The touch-handling code uses parameter and field names that say the opposite of what the values do. In the base touch handler, the constructor's "output" is really the host, handleTouch's "input" is where samples are emitted, and the stored "listener" is the dispatcher. Some host callbacks are named like queries but are used as actions. This makes the flow hard to follow. The names should match each value's role, with no change in behaviour.

Right now BaseTouchHandler takes its host through a constructor parameter called output. handleTouch takes (event, input, output): it stores the third argument in a field named listener and passes the second to onTouchEvent as input. In TouchEventModule, the second argument is gestureForwarder, and the subclasses emit their up and cancel samples to it. So that argument is the output, and the third is what the interface's onTouchEvent already gets from the dispatching side. I will rename by role: host in the constructor, (output, dispatcher) in handleTouch, the field to dispatcher, and the parameter of the abstract onTouchEvent to output. The argument positions stay the same, so callers compile and behave exactly as before. I am only renaming, not reordering arguments or changing the call path, because a reorder would risk silently swapping the two DeviceResult arguments, which have the same type.

The same pass covers the DeviceResult interface, the subclasses and the local variables, such as renaming up to sample, so the names stay consistent. Renaming the boolean defaults, for example isStopped to resetSession, which ReleaseTouchHandler's timeout task calls on the host, is riskier. Any implementer that overrides the old name without @Override would quietly fall back to the default, so every implementer still needs a look. Tests should pin that samples reach the second handleTouch argument and that the timeout still reaches the host's override.